The parameter names and Javadoc on the voucher lookups in CommonService (getVoucherId, getVoucherCode, getVoucherSeq) do not describe what callers are meant to pass. Anyone reading only the interface is misled. The names should state the real meaning of each argument.

Right now getVoucherId declares transType and direction, getVoucherCode declares accountTitleEtl and accountSign, and getVoucherSeq declares voucherCode and cnt. These names probably no longer match how the implementations and their callers use the arguments. My reading is that they take a voucher code and a debit/credit flag, a transaction type and a status, and an accounting date and a starting sequence. I should confirm that against the implementing class before I commit to the new names. Java does not tie interface parameter names to the implementation, so nothing catches this drift. The related service interfaces have the same kind of mismatch and need the same correction.

I am only renaming, so types, order and return values stay the same and no caller breaks. That is why I rename instead of reordering or adding overloads. Each @param tag has to change together with its parameter name. There is no new behaviour to test. A compile confirms the signatures still line up. It is still worth checking the call sites to make sure the arguments really arrive in the order the new names describe.